ShowModelHelper no longer compiles. Parameter names on the IO-scheduler helper and on ShowModelDataMapper.transformTVEvent have changed elsewhere in the project, and its named-argument calls still use the old names. The helper must build again, with its channel and event mapping behaving as before.

ShowModelHelper calls applyIOScheduler with a named argument rxScheduler in two places: after GetChannelByCodeUseCase and after the channel-by-id use case. It also calls ShowModelDataMapper().transformTVEvent with the named arguments event and withAlarm. The signatures these call into have been renamed as part of a wider cleanup. HomeViewModel now uses the channelCode and visible names and the method-style accessors such as isNowTV() and getFilter(). Because Kotlin named arguments must match the parameter names, the old names are now compile errors. The fix is to keep the named form and switch to scheduler, tvEvent and isRecording.

I prefer renamed named arguments over positional ones. Positional calls would hide any future reorder, and they would read poorly next to the booleans. The risk I need to check is semantic rather than just the name. The old withAlarm = false now maps to isRecording = false, and I should confirm in the mapper that false there still gives the plain show model this helper expects for a FakeEvent. Beyond that, a compile of the module is the main check. A test could assert that onReplaced receives a non-null model with a non-recording state.